Saving guest network settings crashes on routers whose main Wi-Fi reports only one band. It also crashes when guest settings were never loaded. In those cases saving should proceed without a crash, or simply do nothing, and not take down the app.

In the save path, the presenter checks that the guest SSIDs don't clash with the main Wi-Fi names. It does this through Utils.verifyWifiSSIDAndGuestSSID, passing mainWifiInfo.wifiDetail[0].ssid and mainWifiInfo.wifiDetail[1].ssid. A single-band router probably returns a wifiDetail array of length 1, so indexing [1] throws. Later, the method shows the saving dialog and logs guestInfo.guest_info without checking guestInfo, even though the comment assumes it is non-null. Earlier code checks guestInfo != null, so it can clearly be null on some path.

I guard the second SSID with a length check and pass null when it is absent. That means I still need to confirm that verifyWifiSSIDAndGuestSSID accepts a null main 5G SSID without dereferencing it. Before the dialog, I return early when guestInfo is null, so no dialog is left showing. Tests should cover a one-element wifiDetail and a null guestInfo, and confirm that neither throws.